The top list on the campus lives screen holds upcoming ("prediction") lives; the layout IDs and the live type for it already say "Prodiction". But the screen's UI helper calls every field, adapter, listener and comment for that list "production". Anyone reading or changing the drag-to-resize, load-more or subscribe-sync logic is led to think it is about produced content, not forecast lives. Please make the helper's naming and comments match what the list shows. Layout, data and user-visible behaviour must stay exactly as they are.

CampusLivesFragmentUIHelper manages two lists. The top one, bound from campusLives_LiveProdiction_LstV inside campusLives_LiveProdiction_Container_LL, is filled when the response type equals CampusLivesFragment.LiveType.PRODICTION. Everything that refers to it in the helper is named production: productionContainer, productionListView, productionAdapter, the local production in the live-data listener, and the inner ProductionClickListener. The Javadoc and inline comments also call it the production list. The resources and the enum point at "prediction", spelled oddly, while the helper says something else. That mismatch is the whole problem. No logic is wrong.

I am doing a straight rename inside this helper. Each production identifier becomes its prediction counterpart, and the comments that describe the list or section switch to the same word. I am deliberately not touching the resource IDs or LiveType.PRODICTION. Renaming those would mean editing the layout XML and the fragment that owns the enum, which turns a local readability fix into a cross-file change. The existing spelling there is unclear but consistent, and nothing here depends on fixing it. For the same reason I leave alone prodListViewLp, DEFAULT_PROD_LIVEITEM_COUNT and the log text mentioning campusLiveProdictionViewAdapter. "Prod" reads as either word, and log strings are not identifiers anyone navigates by.

Behaviour has to stay identical, so I am checking that the rename touches nothing but names. The live-data listener still unboxes subscribe and favorite. It updates only the matching item and notifies only when subscribe differs. The drag logic still collapses to itemHeight times the smaller of count and 2, clears bottomMargin, and shows liveListContainer. The other branch still sets the refresh count to 10, stretches to wh[1] and calls doRefresh. The click listener keeps its position shift. The response handler keeps its order: hide on an empty pull-down, trim to two rows when the count is not 10, add the footer and the 25 dp margin on load-more, clear on page 1, build the adapter on first response. None of that changes.

The one edge I need to confirm is visibility. ProductionClickListener is a package-private final inner class, not private. Something else in the package could refer to it as CampusLivesFragmentUIHelper.ProductionClickListener, so I should search the project for that name before renaming. The fields are private, so they cannot leak. I also want to search for any reflection or string lookup of these names. That is probably not there, but it is cheap to check.

Since the file is the only code that changes, the compiler is the main guard. If the search turns up no outside reference to the inner class, a clean build shows every usage was caught. Mixing the old and new names, for example leaving one productionAdapter in the onItemClick path, would fail to compile rather than fail quietly.

There is no new behaviour to test, so a test should pin the existing behaviour across the rename. Dragging the top list closed leaves it at most two rows tall with no bottom margin. Dragging it open triggers a refresh that is not trimmed to two rows. Tapping the first two rows both open item 0. A subscribe change broadcast for an nlid in the top list updates that row. An empty pull-down result hides both the top container and the pull-down handle. If these checks pass before and after, the rename is safe to land.